The high-blood product screen crashes when the server returns a successful response whose label list is missing, or whose first label has no product list. It should show whatever data is present, or an empty list, instead of crashing. Users hitting such responses currently lose the screen.

Today the success handler takes `bean.getData().getChild()` and passes it straight to `mList.addAll`, which throws when the list is null. Then, if `mList` is non-empty, it clears `mGrid` and calls `mGrid.addAll(mList.get(0).getProducts())`. That also throws if the first label's products are null. Both are plain null dereferences on data the server can leave out.

I guard each `addAll` with a null check instead of putting a try/catch around the whole block. That keeps `mList.clear()` and `notifyDataSetChanged()` running, so a null child list clears the labels instead of leaving stale ones. When the first label has no products, `mGrid` is left untouched. That is a choice worth noting: the grid keeps whatever it showed before. The shopping-cart fragment has the same `addAll` pattern on branches and gets the same guard. Its adapter is still handed the raw, possibly null list, and that probably needs a look. Tests should feed a null child list and a first child with null products, and check that nothing crashes and that the label list ends up empty or populated as expected.